The Website636306 screen no longer builds against the shared helpers and the support library. It calls helper methods that other screens have already stopped using, and it uses unclear short names for the alert dialog builder and the refresh action view. Links to the app's own screens (such as mivorio://Website636306/news.html) should open that screen at the named page, with a toast if no such screen exists. Tel, sms and unloadable links should still reach the right app. The location prompt and the refresh spinner should keep working, matching the sibling screens.

Right now Website636306 talks to its helpers through names that no longer line up with what the shared classes offer. Several calls are affected: IntentHelper.createIntent for sms links, UrlUtils.isExternalLink with IntentHelper.openExternalUri for links the WebView must not load, UrlUtils.normalize before building the dial URI, UriIntentBuilder.toIntentUri for URLs the WebView cannot load, UrlUtils.formatForDisplay for the failure toast, and AnalyticsHelper.getCacheId in onCreate. The location-permission dialog is built through android.support.v7.app.c.a with one-letter methods, and the refresh indicator is toggled through android.support.v4.view.g.a and g.b. What those short names mean is unclear, and they are not the public support API the sibling screens are being moved onto.

The sibling screens point the way. Website636303 uses UriIntentBuilder.build, UrlUtils.toDialUri, AlertDialog.Builder and MenuItemCompat. Website636307 reads its state through AnalyticsHelper.getParentIndex and uses ContextCompat, MenuItemCompat and AlertDialog. IntentHelper now exposes openActivityLink, openUrl and an sms intent builder. So I don't want a local shim that keeps the old names alive. I want this screen on the same vocabulary as the others, so one helper API serves every generated screen.

The link branch needs more than a rename. Today it is framed as "external link" handling. The helper it should use, openActivityLink, reads the URI host as a screen name. It matches that name case-insensitively against R.array.activity_000_classes, starts that class in the app's package, and passes the path as the NAVIGATION_PAGE extra when the path is not empty. It returns false when nothing matches. I keep the current contract. The branch returns true even on failure, so the WebView never loads such a link itself, and a false result shows the failed_to_open_url toast. The comments should say "activity link" so nobody reads it as a generic outbound URL. For the unloadable-URL path, buildExternalUri has to give a string that openUrl can parse with Intent.parseUri. lastUrl keeps that intent form so an about:blank replays it, and I leave that as is.

For the dialog I use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and setOnCancelListener, then create().show(). The same clickListener goes to both buttons. It probably branches on the button id, and that still needs a look so that OK grants and Cancel denies. For the spinner, startRefreshing sets R.layout.webview_refresh_progress as the action view, and onPageFinished clears it with setActionView(refreshItem, null). Passing null only fits the View overload, so the call is not ambiguous. The null check on refreshItem and the loading flag, which onCreateOptionsMenu uses to restart the indicator, stay as they are. The tel branch keeps its 5432 flag value and only swaps normalize for toDialUri.

Other edits come with this. The file needs the AdConfig.AdPosition import, probably for an ad-loading call further down. Any AdLoader.load call here probably has to become loadAd as in Website636307, which I still need to check. The cacheId field now holds whatever getParentIndex returns, and the -1 sentinel still means it is read once per instance. I should also check that R.array.activity_000_classes lists Website636306, or links back to this screen would toast.

A test should pin down a few things. A mivorio link naming this screen starts it with "/news.html" in the extra. A link naming an unknown screen returns true, shows the toast, and does not load in the WebView. A tel link opens the dialer through toDialUri, and sms and smsto links produce the sms intent. A scheme the WebView cannot load is handed off through openUrl. The permission dialog shows OK and Cancel labels, and the refresh item gains and loses its progress view as pages start and finish.